The admin web-service monitoring resource is out of step with the reworked monitoring classes. The per-client-address record type it reads from, the per-key lookup on a node's monitor, the error and last-time getters, and the way a monitored port hands over its node monitors have all changed. As a result the resource no longer builds against them. I want the resource updated so the monitoring views keep reporting the same things as before: for each port and operation, and for each HTTP method of a virtual directory, one row per client address with its successes, failures and time of last invocation.

Right now the resource builds its IP rows from StatsRecord arrays. It gets them through getStatsByKey on an AbstractNodeStats, using "NA" for operation monitors and the HTTP method key elsewhere. It reads getSuccesses, getFailures and getLastInvocation from each record, and it walks a MonitoredPort through getPorts. The monitoring package now has StatsEntry, which holds requests, errors and lastTime per client address. It exposes getErrors, getSuccesses and getLastTime. The node monitors hand these out through getEntries(key), and MonitoredPort returns its monitors from getNodeStats. VirtualDirStats already calls getEntries(method), so the key convention is the same. Those old names no longer line up.

The fix is a straight move to the new API rather than an adapter layer. getIpRecords changes its parameter to StatsEntry[] and maps getName, getSuccesses, getErrors and getLastTime onto createIpRecord. Both callers, the keyed helper and the operation loop, pass stats.getEntries(...). The port listing calls m.getNodeStats() and still sorts the AbstractNodeStats array by "portName". I keep the "NA" key for operation monitors, because that is where they file their per-IP entries. In the operation loop I also drop the temporary operations array and iterate over manager.getOperations(port.getId()) directly. Nothing else reads that array.

Semantics to watch: StatsEntry.getSuccesses is requests minus errors. The helper's comment says the total is successes plus failures, so the total still comes out equal to the request count. getLastTime can be null for an entry that has no request yet. Probably the existing getLastInvocation(Date, DateFormat) helper copes with null, but that still needs a look. The javadoc on getIpRecords still says "StatsRecord" and should be reworded. Other users of the old names elsewhere in the admin layer also need checking, and so do any views bound to the old property names.

A test should set up a port with an operation monitor that has entries under "NA" and a virtual directory with entries under a couple of HTTP methods. It should check one IP row per entry, in array order. Each row should carry successes equal to requests minus errors and failures equal to errors. An entry that has never been timed should not break the last-invocation formatting. It should also check that port monitors still come out sorted by port name.